The text-field code refers to its core collaborators by short, opaque type names: is1 for the legacy text field state, gl3 for the text field selection manager, and jb for the text input service adapter. That makes the coroutine lambdas, modifiers and handle callbacks hard to read and review. These types should carry descriptive names throughout the codebase, and behaviour must not change.

In MultiCaseSuspendLambda, runCaseTwo casts resultState to is1. It hands that state, with savedThird cast to gl3, to the v30 collector. runCaseZero casts savedThird to jb as the input session, and another branch unwraps savedSecond as is1 to read its text layout. Other classes already use these types in ways that reveal their roles. LegacyTextInputModifier holds fields named legacyTextFieldState, textFieldSelectionManager and serviceAdapter. SelectionCallbacks explains kind 1 as driving a gl3. So I am renaming the classes themselves to LegacyTextFieldState, TextFieldSelectionManager and TextInputAdapter. Adding comments or aliasing at each use site would leave the opaque names in every signature.

This is a type rename only. Field accessors like .a, .d, .r and .s, as well as the casts' runtime behaviour, stay the same. Every reference has to move together, or the build breaks: the modifier's fields, constructor and f(), the StateLambda and MultiActionTask cases, the BundleFetchContinuation constructor, the SelectionCallbacks constructor and comment, and probably the class declarations and other users I still need to search for. The Kotlin casts here must match the renamed declarations exactly. No new test is needed. Compilation plus the existing text-field selection and input tests should confirm nothing shifted.